In the worker list, a row for a worker without a custom logo sometimes shows another worker's logo. When rows are recycled while scrolling, the image from an earlier worker stays in place. Workers with no logo should always show the default image from the item layout, so each row's picture matches the name beside it.

Today onBindViewHolder in WorkerDataRVAdapter calls worker.GetLogoNotDefault(context, false). It sets the bitmap on imageView only when the result is non-null, and it does nothing otherwise. The name is set on every bind, but the image is not. So a ViewHolder that once showed a real logo keeps it when it is rebound to a worker whose call returns null. The comment even says a null bitmap leaves the image view as it is, and that is exactly the recycling bug.

The fix is an else branch that restores the default. One option is to hard-code a resource id for the placeholder. I would rather capture imageView.getDrawable() once in the ViewHolder constructor, right after findViewById. The holder is built from the freshly inflated layout, so that drawable is whatever the layout defines, and I don't have to duplicate or guess the resource name. I keep it as a final field, defaultDrawable, and set it back with setImageDrawable when the bitmap is null. If the layout sets no source, getDrawable returns null and the image is cleared, which is still correct. I also update the comment to say a null bitmap restores the layout's original image. A test should bind a holder to a worker with a logo, then rebind the same holder to one without a logo, and check that the image equals the holder's original drawable.